The app-rating prompt controller does not build cleanly against the libraries the project uses. It refers to its reactive types, its in-app review types and several collaborators through short, unclear names and package paths that no longer match. Nothing in the feedback module provides it or the in-app review dialog through dependency injection, so screens cannot obtain a rating dialog handler. I want the controller and its in-app review companion to compile against the real RxJava 3 and Play Core review APIs, and to be injectable, with prompt timing and behaviour unchanged.

Today the controller takes a `compositeDisposable` typed as `a_2` and returns `b_2` from `promptRatingDialogIfReady`. It drives the `shouldShowAppRating()` stream through single-letter calls: `l(2, TimeUnit.SECONDS, computation)`, `R(computation)`, `G(main)`, `P({...})`. The in-app review getter ends in `.e()`, and the fallback path calls `compositeDisposable.c(...)`. The names are unclear. From the arguments, the shape matches RxJava 3: a two-second delay on the computation scheduler, `subscribeOn` computation, `observeOn` main, then `subscribe`. `e()` on a single-valued source used as a Boolean reads as `blockingGet()`, and `c` on a composite reads as `add`. I will name them that way and type the field as `CompositeDisposable` and the return as `Disposable`.

The imports also point at the wrong places. `PlayServicesAvailability` and `RatingDialogHandler` sit under `ratingprompt`, but they need to come from `playservices` and `rating`. The existing `UserExperiencePromptStarter` import becomes an alias of `app.feedback.prompt.CarEmergencyWarning`. That name is odd, but the rest of the file keeps using `UserExperiencePromptStarter`, so the alias keeps those uses untouched. The repository's trigger condition and vertical are read as properties today, and they need to become `getUserTriggerCondition()` and `getUserTriggerConditionVertical()`. That is probably because the repository exposes them as methods rather than Kotlin properties. `LannenexUserPromptData` needs its arguments renamed to `vertical` and `promptId`. The values passed stay the same: `Vertical.of(conditionVertical)`, the activity's `pageType`, and `condition?.eventName`.

I am not rewriting the flow, for example by making `shouldDisplayInAppReview` non-blocking. The goal is an exact translation. Keeping `blockingGet()` preserves the current synchronous check. Its cost on the main thread already exists today and deserves a separate look. The ordering matters too. The condition and vertical are read before `dialogShown()`, as the comment says, so the prompt data describes the condition that passed the check. A null condition still yields a null action name.

The same translation applies in the Google in-app review dialog. There, `manager.a()`, `request.p()`/`l()`, `manager.b(...)` and the `.b { }` listeners map to `requestReviewFlow`, `isSuccessful`/`result`, `launchReviewFlow` and `addOnCompleteListener`. The factory wrapper must return the Play Core `ReviewManager` instead of `q6.b_2`. The dialog still sets `hasShownGoogleInAppReviewDialog` only inside the flow's completion listener.

For injection, the feedback module gets a single `ReviewManagerFactoryFactory` and a single `InAppReviewDialog` bound to `GoogleInAppReviewDialog`. `RatingDialogHandler` is registered as a factory rather than a single. The controller holds a composite disposable, so a shared instance would probably tie subscriptions together across activities. I still need to confirm that the graph supplies a `CompositeDisposable`, `PlayServicesAvailability`, `SchedulersProvider` and the condition repository. Callers of the old package paths also need updating.

Tests should use test schedulers and pin down several things. No emission should arrive before two seconds of virtual time. When the check passes, the condition should be read before `dialogShown()` is called. The prompt data should carry the right vertical, page type and event name, including a null condition. Another test should confirm that the disposable is added to the composite only when the in-app review path is not taken. That path depends on the feature flag, Play Services availability and `shouldShowAppRating` together. A Koin module check should confirm that `RatingDialogHandler` resolves.